The FAQ dialog's observation calls go through an extension helper that the dialog code is moving away from. The sibling filter dialog is being switched as well. I want the FAQ dialog to keep binding its title text and keeping its items LiveData active while the view lives, through the newer observation helper.

Right now BaseFaqDialog imports observeViewLifecycle from app.livedata.extensions. It uses it twice: once to push titleLiveData into binding.textView via a setText method reference, and once with an empty block on itemsLiveData. The empty block is only there so the items LiveData stays active while the view exists. The filter dialog is moving to observeWith with the same (this, liveData) shape, so I'll switch this dialog to observeWith too and keep the two call sites matching.

For the title, I'm writing the assignment `binding.textView.text = it` inside a lambda instead of passing a bound method reference. The fragments are being moved off setText references in the same way. The lambda reads `binding` when each value arrives rather than binding the view once up front. I'm keeping the empty items observer and its explanatory comment.

I still need to check observeWith's exact signature, how its lifecycle is scoped, and whether it accepts a nullable title value. A test should confirm that the title text updates when titleLiveData emits and that itemsLiveData has an active observer while the dialog view is up.